With the ZXing-based camera engine, a barcode held across a phone's screen reaches the camera running down the frame, and the scanner never reads it. The ZBar engine reads such barcodes because it scans columns as well as rows, so the two engines behave differently. A barcode turned a quarter within the scanned crop should be read by either engine.

Right now the scanner builds a PlanarYUVLuminanceSource over the w by h crop at (x, y), hands it to MultiFormatReader with TRY_HARDER set, and returns null on any ReaderException. Linear formats such as EAN-13 are found only along rows. So a barcode whose bars run along the crop's rows, which is what a code lying vertically in the frame looks like, is missed even when it is perfectly sharp. ZBar avoids this by also scanning columns. To match it, I keep the first decode as it is and, only when it fails, decode a second time from a copy of the crop turned a quarter turn.

I move the source out of the try block so the fallback can call getMatrix(), which gives me just the cropped w by h luma. A small helper rotates that counterclockwise, mapping (x, y) to (y, w - 1 - x), and wraps it as an h by w source with no offset. A quarter turn in either direction is enough, because the 1D readers already try each row reversed. A barcode that is never found still returns null, and upright barcodes cost no extra work. A test should draw EAN-13 and EAN-8 codes running down the frame, on the back and the front camera, and check that both engines read them.